The barcode scan activity builds with a pile of compiler and lint warnings that bury real problems. It casts the result of getSharedPreferences to SharedPreferences even though it already is one. It compares version parts with the deprecated boxing Integer constructors. In the download receiver it assigns false to a flag that is already false. Please clean these up so the activity compiles without these warnings and reads more plainly. Version comparison, saved preferences and the download-failure message must behave exactly as they do today.

The activity reads the "preference" store in three places: after parsing a scan result, in saveTextToPref, and where it records the staging flag and agent name. Each time it casts getSharedPreferences(...) to SharedPreferences, and that cast is redundant. I'll drop the cast and leave the key names, MODE_PRIVATE and the commit calls untouched. That way the stored data ("saved_string", "isstagingapp", "AgentName") stays the same.

The version comparison loop is the part that needs real care. Right now it builds the first part with new Integer(String) and the second with new Integer(Integer.parseInt(...)), then calls compareTo. Both constructors are deprecated and box for no reason. The clearer fix is to parse both parts with Integer.parseInt into plain ints and compare them with Integer.compare. A hand-written subtraction would also work, but Integer.compare returns the same sign as compareTo and cannot overflow. The String constructor already parses the same way parseInt does, so a part that is not a number still throws NumberFormatException as before. Inputs like leading zeros ("01" vs "1") and parts of different lengths (which fall through to the minLength logic after the loop) behave the same.

In the download broadcast handling, the `if (!successful)` branch shows the "Download failed.Retry!!" message and then sets successful = false. Inside that branch the flag is already false, so the assignment does nothing and the later check on downloadID, context and successful is unaffected. I'll remove it. No other files change alongside this one. A unit test for the version comparison would be worth having. It should cover equal versions, a higher major or minor part on either side, multi-digit parts like "10" vs "9" (which must compare as numbers, not text), and versions with different part counts.